The Parcelable creators for the stateless dialog kinds (Error, Info, Success, Warning) no longer compile now that BipDialogType is written in Kotlin and those four kinds are Kotlin objects. Rebuilding one of these kinds from a Parcel must still hand back the single shared instance and must still consume exactly the one int its writer puts in the Parcel. Otherwise any fields that follow it in the same Parcel end up misaligned.

Each of ErrorCreator, InfoCreator, SuccessCreator and WarningCreator currently returns BipDialogType.X.INSTANCE and, inside the also block, reads one int from the parcel so the read position moves past the payload. BipDialogType's Error, Info, Success and Warning are now declared as Kotlin objects. For a Kotlin object, INSTANCE is the static field that Java callers use, but Kotlin source cannot name it. That is why these four references stop resolving. The fix is to refer to the object by name, for example BipDialogType.Error, and keep the readInt call exactly where it is. I don't want to add a companion or a property called INSTANCE so Kotlin can keep the old spelling. That would clash with the field the compiler already generates for Java callers, and it would only hide the mismatch.

The part that has to stay intact is the parcel contract. Each object's writeToParcel writes a single int, 1, and nothing else, so the creator must read exactly one int. I keep ignoring the value rather than checking it, as the code does now. newArray stays as it is. A test should round-trip each of the four kinds through a Parcel and assert that the result is the same instance as the object. It should also write a second value after the dialog type and check that it reads back correctly, which proves the one-int consumption still holds. Other Kotlin call sites that still use .INSTANCE on these objects probably need the same edit and should be searched for.